The games list adapter in Kotlin still uses Java-style getter calls, such as `getContext()` and `games.getTitle()`, where Kotlin property syntax would do. The row binding and the detail-screen launch should read idiomatically, matching the other adapters being tidied the same way. Behaviour must not change.

Right now the binder calls `getContext()` for the image loader, for the detail `Intent`, for `startActivity` and for the `BaseClick` argument. It reads `getBanner()`, `getTitle()`, `getDescription()` and `getUrl()` on the games item. Kotlin maps Java-style getters to properties, so `context`, `games.banner`, `games.title`, `games.description` and `games.url` resolve to the same calls. I'm only converting call sites. I'm not reworking the adapter or the click wrapper, and `EventListAdapter` gets the same treatment.

The edge cases: the property form only compiles if `BaseRecAdapter` exposes a `getContext()` and the games data class has those getters, or real Kotlin properties. I should confirm both. The click behaviour stays as it is. Only the photo area is clickable, and it passes "urlgame" and "titlegame" to `HCIDGamesDetail`. A check should confirm the row still shows banner, title and description, and that tapping the photo opens the detail screen with the same extras.